The story-dub detail screen still sends every request over plain HTTP: the detail fetch, the follow check and follow toggle, the comment list, posting a comment, the favourite toggle, the browse-count ping and the audio upload-token request. We want all of these calls to go over HTTPS instead. Plain-HTTP traffic is increasingly refused by the platform and by the backend, and the sibling detail screens are moving the same way. Request parameters, callbacks and handler codes should stay exactly as they are, and the logged URL should keep matching what is actually requested.

This activity builds every network call inline. Each case of the request switch creates an `HttpUtils`, fills a `RequestParams` and passes a hard-coded URL string to `http.send` with a `MyHttpRequestCallBack` carrying the handler code. It then passes the same literal again to `Tools.getRequstUrl` for `LogUtil.i`. The cases are `REQUEST_SCENARIO_DETAIL_HANDLE`, `FLAG_REQUEST_CHECK_ATTENTION`, `FLAG_REQUEST_ATTENTION`, `REQUEST_COMMONLIST_URL_HANDEL`, `REQUEST_DONGTAI_ADDCOMMENT_URL_HANDLE` and `REQUEST_WORK_LOVE_URL_HANDLE`. Two more calls sit outside the switch: the browse-count POST that reports under handler code 3000, and `getRecordSign`, which does a GET for the upload token. Every one of these literals starts with `http://`, and that scheme is the whole problem.

Nothing about the paths, parameters or response handling needs to change. Only the scheme is wrong. The fix is to rewrite each literal from `http://` to `https://` and leave everything else alone. The other detail activities, such as the crazy-story and scenario work screens, are getting the identical treatment, so this screen should match them.

The code does invite a bigger refactor. Each URL is duplicated between the send and the log line, and several share a host, which suggests pulling base URLs into a shared constant or a helper that both sends and logs. I'm deliberately not doing that here. The sibling screens are staying with inline literals, and a one-off abstraction in a single activity would make this file the odd one out. Consolidating the endpoints belongs in a separate project-wide change, not a scheme migration.

The main edge case is drift between the two copies of each URL. If I update `http.send` but miss the matching `Tools.getRequstUrl` argument, the log would show a URL that was never requested and mislead anyone debugging. So every pair has to change together.

The upload-token endpoint in `getRecordSign` needs particular care. Its host looks like a test environment rather than the production API, so I should confirm that it actually serves HTTPS before switching it. Otherwise voice comments would break, because `REQUEST_VOICE_SIGN_RESULT_HANDLE` would never get a usable token. I should also check that the `HttpUtils` client in use handles HTTPS without extra setup, which it probably does. Beyond this file, I still need to search the project for any remaining `http://` request literals so no screen is left half-migrated.

A test should check that every request this activity issues uses an `https://` URL with the same path as before. It should also check that the string passed to the logger is identical to the one passed to `send`. Request parameters and handler codes should come through unchanged, for example `objtype` "3" on the detail call and `pageRows` "20" on the comment list. A quick manual pass through the screen would cover the live side: load detail, toggle follow, list and post a comment including a voice one, and toggle favourite.